The loading dialog and notify dialog components have a new API: one overloaded `showMessage` for text or string resources, and new setter names on `NotifyDialog`. The base fragment and base activity still call the old method names, so they no longer compile against it. They should use the new API and keep the same dialog behaviour.

Today `EHRBaseFragment` shows its loading dialog through two calls, `showWithMessageRes` for a resource id and `showWithMessage` for a string. `EHRBaseActivity` does the same with `showWithTextRes` and `showWithText`. The dialog now takes both through one overloaded `showMessage`, so each wrapper just passes its int or String argument along. The `isShowing` guard stays in place, so a second call while the dialog is up is still ignored. I keep the public wrapper names such as `showLoadingMessageRes` and `showLoadingDialog(int)` so subclasses don't need to change.

For `NotifyDialog`, the old calls map to new ones: `setTips` becomes `setCancelHidden`, `setPositiveText` becomes `setConfirmText`, `setNegativeText` becomes `setCancelText`, and `setOnDialogClickListener` becomes `setListener`. I need to check that `setCancelHidden(true)` means the same as `setTips(true)` did, which is probably hiding the negative button, and that `setListener` accepts the same callback type. The `setCancelable` and `setCanceledOnTouchOutside` handling stays unchanged. Other callers of the old names elsewhere still need to be found. A test should check that the int overload resolves a resource and the String overload shows literal text.